The `cooldown` field on `Actor` is misnamed. It doesn't track any waiting period. It counts how many uses a consumable or toy has left: toys of kinds 27, 31 and 52 start at 30, and kind 38 (the food supply) starts at 5. The name misleads anyone reading the care logic, the save/load code or the tests. Rename it so it says what it holds, with no change in behaviour.

Today `cooldown` starts at -1 and is set to 30 for kinds 27, 31 and 52, or 5 for kind 38, when an actor is built. Each time the cat eats from the kind 38 supply, it goes down by one, and the supply is removed once it reaches zero or below. Toys work the same way. `Cat` decrements it when the cat plays with a toy, `findToy` only picks toys with a value above zero, and a toy in phase 0 at zero or below is replaced by a kind 55 actor. Nothing about it involves time, so "uses left" is the accurate meaning, and `usesLeft` is the name I'll use. I'm keeping the byte type and the -1 default as they are, because the save format reads and writes it as a single byte. Changing the type would break existing saves.

This is a pure rename, so every reference has to move together. That means the declaration, constructor, decrement and check sites in `Actor`, the decrement and the `findToy` check in `Cat`, the `readByte`/`writeByte` calls in `RoomScreen` persistence, and the `RoomCareTest` assertion that the shampoo is at 4 after one bath. The write order and read order stay identical, so saved data stays compatible. The existing test should still pass unchanged apart from the field name, and that is what shows behaviour hasn't moved.